The resource ID class in the app still contains unresolved merge conflict markers between the HEAD side and the design-system branch, so it does not compile. Both sets of string IDs need to be kept, and the stale button role description entry should be dropped.

Right now BambooResourceIds has raw conflict markers in the middle of the string constants. The HEAD side adds defaultErrorMessage, secondaryAlertMessage and detailErrorMessage. The part/design-system side adds the design-system block: badgeOverflowLabel, buttonFontFamily, clearSearch, confirm, dateRowLabel, through resIdPlusCount, resIdTrailingButton and searchHint. The markers alone make the Java file fail to compile. The two sides don't conflict semantically because they declare different constants, so I resolve it by keeping both and deleting the markers, not by choosing one side.

One more thing: buttonRoleDescription, pointing at R.string.button_role_description, is being removed too. I'm dropping it during the merge, and any remaining uses of it still need checking because they would stop compiling. I also need to confirm that every R.string entry I keep exists in the resources, and that no name now appears twice in the class, such as the ones near buttonContentDescription below. A clean build is the real test, along with a search for leftover markers.